The poster share screen no longer fits the shared base library and share contract that the rest of the app is moving to. Its fragment hooks, the share service it looks up, the share-scene constants, its layout name and the view-binding field names all follow the old conventions. Because the base classes and the share contract are being renamed together, this screen should build and behave exactly as before. That means the same poster rendering, watermark card toggling, settings round-trip and WeChat friend/moments sharing. The update must match the other screens being migrated alongside it.

This fragment shows one poster from the list it receives. It fills the title, subtitle, description and QR caption from the current PosterPageBean item, loads the poster image with Glide, and regenerates the QR bitmap at 800 pixels from the item's qr_code. The watermark card's pieces are shown or hidden from the WatermarkDetailBean flags. A divider doubles as the "setup prompt" flag that the cancel_view tap checks. Sharing renders the container to a bitmap, looks up ShareService through ServiceLocator, and passes a ServiceCenterType scene. Coming back from WatermarkSettingFragment with RESULT_OK calls reloadData, which asks the presenter for the watermark state again.

The need comes from the base layer, not from this screen. RxFragment's hooks are being renamed: initViews becomes initView, reloadData becomes onLoadRetry, and the result callback becomes onFragmentResult. Sharing moves to a WeChatService contract under com.lib.base.contract, and the scene values live on that interface, so ServiceCenterType goes away. The sibling screens (the course detail, clinic refund and web fragments) are making the same moves. Their binding fields are being renamed from letter-suffixed names like textA and dividerA to ordinal names like firstText and divider. The layout file is also getting a module-prefixed name, share_fragment_poster_share. If this fragment keeps overriding the old names, its @Override methods stop compiling. Worse, if an old name survived as a non-final method, the reload would quietly stop firing.

So I rename rather than wrap. I could add a small adapter that keeps the old method names and forwards to the new ones, but that leaves two vocabularies in a codebase that is converging on one. The binding field names are generated from the layout ids anyway, so they have to follow the layout. I map each old field to its new counterpart by role: textH to eighthText, textG to seventhText, richTextC to thirdRichText, textE to fifthText, imageA and imageB to firstImage and secondImage, and textA through textD to firstText through fourthText. This is the error-prone part. I check each mapping against the renamed layout so the nickname still goes to the nickname view and the intro still goes to the intro view. The moments scene is WEIXIN_FRIEND_CIRCLE today, and I change it to WeChatService.WEIXIN_CIRCLE, the same constant name the course detail screen uses.

I also rename showLoading to showWatermarkSetupPrompt. It never showed loading; it reveals the divider that gates the cancel branch. The presenter probably calls it, so that caller needs the same rename. hideLoading keeps its name for now, and so do its callers.

Behaviour has to stay identical in the edge cases. The result hook still ignores the request code and reacts only to RESULT_OK. The divider check still gates cancel_view, and that branch still hides the divider and saves the UserSession with needRefresh. A missing WeChatService registration still means the share tap only records the tracking call. The avatar still shows only when is_header_url is exactly 1, while nickname, mobile and intro still hide only on exactly 0. The comment in the click handler that says onActivityResult ignores the request code now names a method this class no longer overrides, so it needs a look. The ServiceLocator import should point to wherever the other screens now get it, com.library.service.locator.

A test should pin down a few things. A RESULT_OK return through onFragmentResult triggers loadWatermarkState, and any other result code does not. Tapping cancel_view does nothing unless showWatermarkSetupPrompt has made the divider visible. The friend tap passes WEIXIN_FRIEND and the moments tap passes WEIXIN_CIRCLE to a stub WeChatService, and with no service registered neither tap throws. A render check on a sample poster should confirm that each bean field lands in the expected binding view, which catches any transposed field mapping.